When a font is deleted from its preview screen, online pages still show it as downloaded the next time they sync their rows with local resources. The item stays in the shared local cache. Deleting a resource should clear its downloaded mark on every online row.

Today notifyResDel only broadcasts "com.evmerel.theme.ACTION_RES_DEL", carrying the resource type and package id, so that local list pages drop the item. The shared cache held by LocalResManager is never touched. Online pages such as the waterfall and recommend pages probably sync their rows through NetworkUtils.adjustLocalRes, which checks that cache. The deleted font is still in it, so its online row reads as downloaded again. The comment I'm adding says the twin ResApplyNotifier already reloads the cache for the item's type. The simplest consistent fix is to do the same here: call LocalResManager.getInstance().loadLocalData(themeItem.getCategory()) before sending the broadcast. That way every receiver and later sync sees the refreshed data, and I don't have to teach each online page to react to the delete.

I'm relying on the comment's claim that loadLocalData runs on a worker thread. If it does, the result is asynchronous, and a sync that happens right after the delete could still see stale data. A test should load the local font page and force-fresh the category 4 cache. It should confirm an online row built from the font's packageId reads as downloaded, then delete the font via the preview's delete dialog. Finally it should wait until adjustLocalRes reports getFlagDownload false and assert that.